The Screen1 form code holds a few local variables that exist only to alias another value once. In exit$AfterChoosing, a local holds runtime.yail$Mnequal$Qu under a comment. In lambda1symbolAppend$V, locals hold Scheme.apply and strings.string$Mnappend. These aliases make the methods harder to read and keep an import that is used only for one of them. I want them gone so each call names what it uses directly. Behaviour must stay exactly the same: the same primitive calls, the same arguments, the same results. The related form classes are being tidied the same way.

Today exit$AfterChoosing sanitizes the choice and sets the current form. It then stores runtime.yail$Mnequal$Qu in a local named equalPrimitive, which is used once in the callYailPrimitive call that compares the choice to "Yes". The comment above that local only repeats what TYPES_EQUAL and the "=" label already say. lambda1symbolAppend$V does the same with apply and stringAppend: it reads both into locals before the loop and uses them once in the final apply2 call. Neither alias adds meaning. The Procedure import exists only to type the apply local.

I will inline each alias at its single use and delete the locals, the comment, and the now-unused gnu.mapping.Procedure import. The static fields are read when the call happens rather than at the top of the method. Nothing else in either method touches them in between, so reading them later gives the same values. I considered keeping the locals under clearer names. That would still leave one-use indirection, so inlining is simpler. The "exact text Yes" comment and the unbound-variable branch stay as they are. The CreateQR form is getting the same kind of cleanup, where copies of parameters are dropped and $formEnv is renamed. Other generated forms probably deserve a look for the same pattern.

Tests should pin the behaviour down. A choice of "Yes" should still reach close application. Any other choice, including a differently cased "yes", should return Values.empty. A Package choice should still raise the "Unbound Variable" runtime error. Symbol-append over several symbols should still produce a symbol whose name is the names joined in order. With no arguments it should still produce the empty-named symbol.